Analytics event names on the home screen's recommendation header, and on the other home, login and verification screens, are typed as raw string literals at every call site. The same name is often repeated in several places. For example, the product-classify event is fired from the header, the banner item and the verification page. A typo in any one copy would quietly split a metric. I want every event name used in the header view to come from the app's shared constants, so all screens reference one definition. The strings actually sent to the analytics backend must not change.

Today the header view reports clicks through `StatisticsUtil.addEvent` and `addEventWithParam`, passing the event name as a literal each time. These are the credit-card and query-credit tool cards, the customization apply button, the product-classify event inside that button's logged-in branch, the scrolling carousel, and the ignore / more-advertisement / more-products buttons in `onClick`. "home_product_classify" also appears as a literal in `BannerItemView` and `VerificationPersonInfoWebActivity`. The login and fragment screens have their own literals too. Nothing ties these copies together, so a rename or a misspelling in one place would never be caught.

The app already keeps keys in `com.mg.pandaloan.constant.AppKey`. The sibling screens are moving their event names and intent-extra keys there in the same pass. So the header should do the same: import `AppKey` and refer to its constants. I could keep private static finals inside the header view instead. That would leave "home_product_classify" defined in three classes, though, which is exactly the duplication this is meant to remove. One shared home in `AppKey` is the point.

The risk is in the values, not the call sites. Dashboards are keyed on the old strings, so each constant has to hold exactly the text it replaces: "home_add_credit_card", "home_add_query_credit", "home_customization_button", "home_product_classify", "home_customization_scrolling", "home_possible_limit_ignore", "home_possible_limit_more" and "home_hot_forward_more". A few constant names don't spell out the string they stand for. `EVENT_HOT_FORWARD_MORE` drops the "home_" prefix, and several names have unusual spellings such as `EVNET_…` and `LIMIE`. I'll use the same identifiers the other screens reference, so there is one constant per event rather than near-duplicates. I'll still check each value in `AppKey` against the old literal instead of trusting the name.

Only the event name changes. The parameter keys "_product_name" and "_class_name" stay literals, and so does the "用信用卡贷" label passed both to the analytics map and to `ListLoanActivity.start` with category 3. The per-card captured `toolBean` name, the click-time check of the logged-in user's name, and the carousel's indexing into the captured `loanCarouselInfoBeanList` all behave as before. Moving those parameter keys into constants could come later. Doing it now would widen the change without fixing anything.

Because this is a rename at the source level, the compiler will flag any constant that is missing from `AppKey`. It cannot tell whether a value is wrong. The remaining call sites in the other screens (`RecommandFragment`, `LoginActivity` and the rest) need the same treatment so the whole home and login funnel uses the shared definitions. I also need to confirm that the identifiers each of them references exist in `AppKey` under the exact spelling used.

A test should pin down the contract rather than the refactor. The simplest is a plain unit test asserting that each `AppKey` event constant equals its historical string, especially `EVNET_HOME_PRODUCT_CLASSIFY` → "home_product_classify" (shared by three screens) and `EVENT_HOT_FORWARD_MORE` → "home_hot_forward_more". If `StatisticsUtil` can be substituted, a further check could click each header button and verify the recorded name and parameters match what was sent before.